Several upload classes import the listener type `coscallback.FileTransferListener` under the alias `TaskOptions`. That alias reads like a configuration object, not a callback, so signatures such as `checkUploadable(callback: TaskOptions?)` mislead readers. Callers should see the listener under its real name everywhere it is used.

Right now this task class, the avatar upload manager, the facade, `CosUploader` and the bitmap and file upload tasks all import `coscallback.FileTransferListener as TaskOptions`. The type is a listener: the code calls `onFail` and `onProgress` on it. But the alias makes `handleResult(task, callback: TaskOptions?, ...)` and `checkUploadable(callback: TaskOptions?)` look as though they take options. It is worse in the facade, where the parameter itself is named `taskOptions`. I am not changing behaviour. I drop the alias in each import and write `FileTransferListener` in every signature and property type. Another option is a typealias with a better name, but that would just add a second name for one type.

Since an alias does not change the type, override signatures still match their interfaces. The facade's `createUploadTask` overload takes a parameter also named `taskOptions` whose type is probably `ProgressOptions`. That needs a look so I don't retype it by mistake. The facade's parameter names stay `taskOptions` for now. Other files may still use the alias and need the same change. A build is the test: it should compile with no `TaskOptions` reference to `FileTransferListener` left anywhere.